The owner "about" fragment's injection still goes through an old holder interface and calls a factory method named for the web-view article builder. The project's injection contract has been renamed, and this code no longer lines up with it. The owner about screen should get its article builder from the current per-fragment injector, the same way the app about screen does.

Right now, in both places where the base class injects (each guarded by the injected flag), it casts this.d() to Hilt_AboutOwnerArticleBuilderHolder. It then casts the holder to FragmentComponentImpl and calls createWebViewArticleBuilder() to fill webViewArticleBuilder on AboutOwnerFragment. The rename means the cast target has to become app.screens.about.AboutOwnerFragmentInjector, and the factory call has to become createArticleBuilder(). The sibling AboutAppFragment base gets the same edit with its own AboutAppFragmentInjector. I am keeping one injector per fragment instead of sharing one, so that the existing comment still holds: only AboutOwnerFragment may extend this base. I also leave the FragmentComponentImpl cast and the injected flag logic as they are.

The two injection paths must change together. If they don't, one attach path fails its cast while the other works. I also need to check that FragmentComponentImpl actually implements AboutOwnerFragmentInjector and exposes createArticleBuilder(). A test should attach AboutOwnerFragment by each route and confirm that webViewArticleBuilder is non-null and injected only once.